The timer service misbehaves when the timer is restarted, stopped, or when Bluetooth changes state. A restart can keep the previous run's colour flags, leave an earlier wake lock held, and leave earlier ticks still queued. Stopping can leave bell rings queued and the media player unreleased. Each Bluetooth state broadcast piles up another receiver filter. Any device's disconnect, such as headphones, tears down the light-box link. Each start should begin clean, stopping should leave nothing running, and only the light box's own disconnect should drop the link.

In the start path, TimerService resets iiSeconds, reads the current event, and caches ibUseBluetooth. It then creates a new PARTIAL_WAKE_LOCK into ioWakeLock. It never touches ibBlue, ibGreen, ibAmber or ibRed, so a second start inherits whatever colour the last run reached. It also overwrites ioWakeLock without releasing the old lock, which leaves that lock held with nothing pointing at it, and it leaves timerRunnable posted from the earlier start. I will set the flags the way a fresh service begins: blue true, the three colours false. Before building the new lock I will release the old one if it is held and call timerHandler.removeCallbacks(timerRunnable), so only one tick chain runs.

On teardown, the timer callbacks are removed but ioSoundHandler can still hold ioPlaySound. The player is also never released. I will remove the sound callbacks first and release ioMediaPlayer only after that, guarding against null. The order matters: a queued ring must not reach a released player.

In the receiver, when the adapter comes back and PREF_KEY_USE_BLUETOOTH is set, the code calls registerReceiver again with a filter for ACTION_STATE_CHANGED alone. Registering the same receiver again adds one more registration, so the filters grow with every such broadcast. The new filter also lacks ACL_DISCONNECTED. I will unregister first, catching IllegalArgumentException the way the tolerant unregister elsewhere does, and register again with both actions. Unregistering without re-adding ACL_DISCONNECTED would quietly lose disconnect handling. The ACL_DISCONNECTED branch tears down the link for any device, whatever EXTRA_DEVICE the intent carries. I will require ObdeLin.isLightBox(aoIntent), which compares the intent's device with iTUSSocket's remote device. When there is no socket it treats any device as matching, since there is no link to protect. TUSMainActivity and ManualMode get the same guard so that every part agrees.

Tests should pin down a few things. An ACL disconnect from some other device must leave the link and BLUETOOTH_STATE alone, while one from the light box still drops it. After repeated adapter state broadcasts, the service should hold exactly one registration for each action, counted through the shadow's registered receivers. A restart after the colours have advanced should begin again at blue. I would also like a check that stopping leaves no queued sound. That may be hard to observe, so it probably needs a look at what Robolectric exposes.